When a chat message attachment is parsed from a notification bundle, the upload request gets the wrong inputs: an image's local path is passed in as the video URL, and a real video goes in under a generic attachment name. Images and videos should each reach the upload factory as what they are, so both upload correctly.

Today, when "chatMessageAttachmentUrl" is present, the parser reads "isVideo", which defaults to false. It builds a local named videoUrl, but that local holds the image path: it is null for a video and otherwise the URL with "file://" stripped. That value is passed to createRequest as videoUrl, and the real video URL goes in as attachmentUrl. The naming mixes up the two cases, so the factory likely treats an image path as a video.

I will rename the local to imagePath, add a short comment, and pass named arguments videoFile (the untouched URL, only when isVideo) and imageFile (the stripped path). I use named arguments rather than relying on order. I still need to check that createRequest in UploadRequestFactory accepts videoFile and imageFile, and update any other callers. removePrefix leaves a URL without "file://" unchanged. A missing id or URL still falls through to the empty result. Tests should cover both cases: a video passes its full URL with a null image, and an image passes the stripped path with a null video.